The class that holds a pending object change, covering the new type, its delays and when it reverts, is named ActionExtras, and its shared list is TileStack.entries. Neither name says what it is, which makes the NPC and scene code hard to follow. It needs names that say what these really are, with behaviour unchanged.

This class's own doc says what an entry is: an object change on a tile, giving the type it becomes after startDelay and when it reverts at endDelay. LocationDefinition.queueSceneEntry builds these entries and keeps them in TileStack.entries until their delays run out. The class also carries the static NPC index list that MobUpdates, ActionQueue and the NPC placement loop in ItemDefinition read through ActionExtras.indexes. The name ActionExtras fits none of this, and TileStack is really a general linked node list. I'm renaming to LocationChange, NodeList and NodeList.locationChanges. I'm leaving indexes where it is, because moving that state is a separate concern. Every reference has to follow, including the casts in queueSceneEntry, Overlay.register's parameter, and the tests.

This is a pure rename, so the bit-shift key comment and the priority check in ItemDefinition keep their current meaning. The existing tests should pass unchanged apart from the names. They check that indexes[0] holds 3 after an NPC update and that a change queued on a bridge plane picks up its original object.